When a bird type cannot be deleted, the alert looks the same whether the delete itself broke or the user tried to remove the protected Layers type. The two cases should look different, because one is a real error and the other is an expected refusal. This should match the other list adapters.

In BirdTypeAdapter's delete confirmation, CustomUtils.showCustomAlert gets a bare 0 as its last argument in both failure branches. One branch is the lookup that fails and logs "Error deleting Bird Type". The other is the refusal for the Layers type. Other adapters pass Toast.LENGTH_SHORT in that slot. That suggests the argument was treated as a duration, when showCustomAlert probably uses it to pick the kind of alert, so both cases come out the same. A plain magic number hides that.

I'll import Constants and pass ACTION_ERROR for the failed delete and ACTION_FAIL for the Layers refusal. BirdBreed, FeedType, Customer, Category, ExpenseItem and Vendor get the same treatment so the convention is the same everywhere. I probably still need to confirm that Constants defines these values and how showCustomAlert maps each one to its display. A test should check that each branch passes the right constant and that dialog.dismiss() still runs in every branch.